ClearStorageContinuation, the coroutine body that clears storage, refers to the Unit singleton through an unclear field name, `Unit.a`, in two places. The code should use Kotlin's standard `Unit.INSTANCE`. Then it reads clearly and matches the real Kotlin stdlib that the rest of the class already uses.

Today `invoke` builds a fresh continuation through `create` with the scope and continuation arguments. It then calls `invokeSuspend` and passes `Unit.a` as the initial result. `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure`, clears `this.this$0.storage`, and returns `Unit.a`. Nothing in that body suspends, so the call finishes in one step. The only problem is the odd field name. The class already uses real kotlinx and kotlin names such as `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope`. Against the standard stdlib, the Unit singleton is `Unit.INSTANCE`, so `Unit.a` may not resolve. It at least reads as meaningless.

I'll replace both uses with `Unit.INSTANCE` and leave the control flow alone. The `throwOnFailure` check and the `storage.clear()` call stay as they are. The superclass `ap.i_2` is also unclear, but I'm not touching it here. Other classes that refer to `Unit.a` probably need the same fix, and I'll check for them. A test should run the continuation with a Unit argument and check two things: that storage ends up empty, and that the return value is `Unit.INSTANCE`, not a suspension marker.